The local variable holding the random number used to build the request's RandomId has the unclear name `er`. That makes the RandomId construction harder to read and maintain. It should get a name that says what it holds, and the request behaviour must stay exactly the same.

In the request setup, `MathUtils.randomN()` returns a long that is stored in a local named `er`. It is appended as text to the `time` string to form "RandomId". That value is written both into the sorted map `mapSort` and into the caller's `mapPost`, which `getParams` sends. The name `er` says nothing about what it holds, and the comment above has to explain the value instead. Renaming it to `random` makes the concatenation `time + random` read for itself.

This is purely a rename of a method-local variable. No other file references it, and both uses in this method must change together so the two maps still get the identical RandomId. Because the local is a long added to a String, the concatenation semantics stay the same. A test only needs to confirm that "TimeStamp" and "RandomId" in the posted params are unchanged and still consistent between the two maps.